The purchase manager still refers to the Scoreloop item type and its accessors by short, unclear names such as aj, b(), m() and p(). It also uses inventory, texture and chapter members under names that the rest of the project has since renamed. As a result this class no longer matches the code around it, and it is hard to read what each call returns. I want it to use the same descriptive names as its neighbours, such as the persister, so it builds with them again. Loading purchases, the ownership checks and the owned-car and unlocked-level queries must behave exactly as before.

Today loadPurchases asks the inventory for its items. For each one it builds a PurchaseRecord from three accessors: b(), m() and p(). Nothing in this file says what those three return. The neighbouring persister writes b() as a preference key and m() as its value, which suggests an identifier and a metadata string. isFullVersionPurchased, isCarOwned and isLevelUnlocked all go through inventory.isOwned. getOwnedCarIds loops up to Textures.carTextures.length. getUnlockedLevelsInPack reads context.chapters.chapterList. The surrounding scoreloop code is now being written against descriptive names, and this class has to follow or it stops compiling.

I am only renaming here, not changing behaviour. The item type becomes GameItem. b() becomes getIdentifier(), m() becomes getMetaData() and p() becomes hasCreatedAt(). The inventory's getItems and isOwned become getBuddyList and isBuddy. Textures.carTextures becomes playerSprites, and chapterList becomes chapters. I keep the mapping one-to-one and in the same argument order, so PurchaseRecord receives the same values as before. I could write a thin wrapper over the old names instead, but that would keep the unclear names alive in one more place, and the persister already uses the new names directly.

The least obvious mapping is hasCreatedAt() as the third PurchaseRecord argument. The old code passed p() in that slot, so I am matching it. Still, I want to look at PurchaseRecord's constructor to confirm the type lines up. isBuddy is also an odd name for an ownership check, so I should check that the inventory class really answers ownership with it. The null branch of loadPurchases, which rebuilds records from the saved preferences, stays as it is. The loop over chapter.pages and its keyAt use stay as they are too. The texture and chapter renames only hold if those classes expose playerSprites and chapters, and whether playerSprites has one entry per car, as carTextures did, still needs a look.

A test should load a fake inventory with a known identifier, metadata and flag, then check that the resulting PurchaseRecord carries those same values. It should also check that a null item list still falls back to the saved preferences. The ownership checks should return true only for product keys the inventory reports. getOwnedCarIds should cover every index from zero up to, but not including, the length of the sprite array.